The chapter detail list adapter refers to its paging base class, its diff callback type, the layout manager's orientation setter and the image-loading chain through short, unclear names such as `d.y.i_2`, `d.a0.a.g_2.d_2`, `R2`, and `t`/`s`/`k0`/`x0`. That makes the code hard to read, review and keep building against the standard AndroidX paging and RecyclerView libraries and Glide. The adapter should be written against those libraries' public APIs, with the same behaviour as now. Rows, diffing, the horizontal recommendation strip and the 4dp-rounded cover loading must all work exactly as they do today.

Right now `FictionDetailAdapter` extends a base class named only `d.y.i_2`, parameterised on `FictionDetailListItem` and its view holder. Its static `diffCallback` is an anonymous `d.a0.a.g_2.d_2`. `RecommendListViewHolder` builds a `LinearLayoutManager` and calls `R2(RecyclerView.HORIZONTAL)` on it. In two places, the recommendation binding and a later cover-plus-title binding, a cover is loaded with `f.c.a.b.t(context).s(cover).k0(transformations).x0(cover)`. From how they are used, these are clearly the paged-list adapter, the DiffUtil item callback, the orientation setter and Glide's with/load/transform/into chain. Nothing in the names says so, though, so anyone reading or changing this file has to guess.

The fix I want is a direct rename to the real public types and methods. The adapter becomes a `PagedListAdapter`, the callback a `DiffUtil.ItemCallback`, the orientation call becomes `setOrientation`, and the cover chain becomes `Glide.with(...).load(...).transform(...).into(...)`. I considered sending the covers through `ImageLoader.loadUrl`, which other code already uses. But that helper's chain adds its own steps elsewhere, for example a centre crop in the chapter-end page, and I don't want to change how these covers render. The neighbouring recommendation holders are moving to plain Glide calls with the same `createTransformations(dpToPx(..., 4))` argument, so matching them keeps things consistent.

Behaviour has to stay put. `areItemsTheSame` still compares `getTocItem().getChapterId()` with `equals`, and the doc comment's promise holds: items with the same chapter id count as unchanged, and edits to other fields don't trigger a rebind. The transformations array is built the same way as before. I still need to confirm that `ImageLoader.createTransformations` returns a type Glide's varargs `transform` accepts. Another holder declares that result as `BitmapTransformation[]`, which should fit, but it deserves a look. `Glide.with(itemView.getContext())` keeps the same context and therefore the same request lifecycle as the old call.

Beyond the class header and the call sites, I need the imports for `PagedListAdapter`, `DiffUtil` and `Glide`. After that I should search the file for any remaining `d.`, `f.c.a` or single-letter layout manager calls I might have missed. The constructor presumably hands `diffCallback` to the super constructor, and that has to type-check against the new base class. The same cleanup is happening in several related holders and in the module page controller. `ImageLoader` itself probably needs its return types aligned too, and I'll check that separately.

The first test is that everything compiles with no references left to the old names. Beyond that, a detail page should show chapter rows driven by the paged list, and a refresh that only changes non-id fields should not rebind those rows. The recommendation strip should scroll horizontally. Both cover sites should load images with the 4dp rounded transformation, looking the same as before.